The product-review use cases, starting with the one that creates a review, compile against packages with unclear names like i1.p and i1.s.b. Their generic signatures are also loose: results come back as plain Object, and the query type sits where the base class probably expects the result type. I want them typed with the real Kotlin runtime classes and concrete result types, so callers get proper type checking.

Today ProductInfoUseCase extends BaseDeferredUseCase<ProductReviewCreateQuery, Object>. Its run takes a Continuation<? super Object> and imports Continuation and Intrinsics from i1.p and i1.s.b, whose purpose is unclear. It calls Intrinsics.e for the constructor null check. run hands the query to createReview, and a null query throws IllegalArgumentException. Swapping the two imports alone is not enough. The short method names e and a have to become checkNotNullParameter and areEqual. Also, the type arguments look reversed: BaseDeferredUseCase probably takes the result first and the params second. I still need to check that declaration. I plan to declare <ProductReviewCreateResult, ProductReviewCreateQuery> and type the continuation as ProductReviewCreateResult.

The sibling use cases share the same flaw: ReviewHelpfulnessUseCase, ProductByCodeUseCase with Long, and ProductTopicListUseCase, while the flow-based caching one already puts its params first and only has the loose Object result. They have to change together, or nothing using the base class compiles consistently. The null-query path is unchanged and still throws IllegalArgumentException before the API is reached. A test should pin two things: run returns exactly what createReview yields, and a null query throws that exception.